Two gaps in the Google Play payment plugin. Calling pay with a subscription product ID fails with "no product", because only one-time in-app products are looked up. Also, once a player has seen an unclaimed out-of-app (OOAP) purchase order, it is not offered again on later launches, so an order that went unclaimed stays stuck. Subscriptions should be purchasable through the same pay call, and unclaimed OOAP orders should reappear on each app start.

Right now pay(productId, orderId) queries SKU details through getGoogleSkusInfo and starts the purchase flow on the first match. If nothing comes back, it reports "channel_pay_return" as a failure. I'm adding an explicit SkuType to that lookup, so getGoogleSkusInfo in BillingManager needs an overload that takes the type, and I still need to check how it's implemented there. The public signature should stay unchanged for callers. So I'll keep pay(productId, orderId), have it delegate to a private overload starting with INAPP, and on a miss retry once with SUBS. The failure report then fires only after both lookups miss. The INAPP.equals check stops the retry from looping. A product that exists in neither catalogue still ends with the same "no product" message, carrying the last response code.

For OOAP, a "google_ooap_order_history" SharedPreferences file probably records which orders have already been shown. Clearing it in init gives "show again each start" without touching the dialog logic. Tests should cover buying a subs-only product via pay and confirming the order is marked as a subscription and acknowledged. They should also cover destroying and re-initialising the plugin and checking that the OOAP page appears again and can be claimed.